Resource references across the video player and TTS code are inconsistent. Some places use R.id and R.string, and others use ResourceIds classes from two different packages. Make every reference use the one consistent resource-reference style that the module now exposes, so the code compiles against a single scheme and is easier to maintain.

In SeekBarListener, the progress callback writes the current time into the view found by R.id.tv_video_currentTime. The stop-tracking path shows a toast from R.string.player_no_net2 when NetworkUtils reports network level 0. Other classes use ResourceIds.string, ResourceIds.layout, ResourceIds.id and similar, imported from either com.baidu.news.resources or com.baidu.news.res. The shared target is probably com.baidu.news.videoplayer.R with nested Ids, Strings, Layouts, Drawables and Colors groups. I am moving everything to that form. This file only needs R.Ids and R.Strings, and behaviour must stay exactly the same: the same views, the same toast text, and the same seekTo calls.

I will not add aliases or keep the old R.id names working side by side, because that would leave two styles in place. I still need to check that every resource name exists under its new group, including the ones in files I am not touching here. No runtime test is needed beyond a build. A quick check should confirm that the current-time label still updates while seeking and that the no-network toast still appears when offline.